The offer detail model fills its fields from the wrong deal properties. The CTA button shows the deal title, the CTA link holds the description, the description shows a banner URL, and the disclosure shows a logo URL. Each detail field should carry its matching deal value so the offer screen renders and links correctly.

`PartnerOfferDetail` has a secondary constructor that takes a nullable `Deal`. Right now it maps `title` to `ctaTitle`, `description` to `ctaUrl`, `bannerUrl` to `description`, and `logoUrl` to `disclosureMd`. Every field is offset. The view model reads `details.ctaUrl` in `onOfferClicked` to decide how to open the link, including the "tel:" check, and it shows `details.description` in the description item. So the click handling and the rendered text both depend on these values. The `Deal` imported under the alias `GraphQlDeal` should be the `DealFragment` type from the same graphql2 package, since the model already builds from that fragment. I will repoint the alias and map `cta`, `ctaUrl`, `description` and `disclosure` one-to-one.

The `orEmpty()` fallback for a null deal or a null field stays as it is. The `SlimDealFragment` constructor probably deserves a check for the same kind of mismatch. A test should build a detail from a deal with four distinct values and assert that each one lands in its own field. It should also assert that a null deal gives empty strings.